Two rendering problems need fixing. First, calling setTexture1x1, setTexture2x2 or setTexture4x4 on BHRuut4x4 has no visible effect: the quad keeps drawing with the texture coordinates it had when it was built. Second, BH3DObject loses geometry from OBJ files whose faces are written as "v//vn" (no texture index) or as plain "v". Those corners are dropped or left as whatever Face set, so models exported that way come out broken. Both setters and both face forms should reach the draw call correctly, and a test should guard this.

In BHRuut4x4 the three texture setters write entries 2, 4, 5 and 7 of the texture array. But draw passes textureBuffer to glTexCoordPointer, and that buffer only holds the values copied into it in the constructor. So the setters change an array nothing reads again. I could rebuild the buffer inside draw, but that copies on every frame for something that changes rarely. It is simpler to have each setter put the array back into textureBuffer and rewind it to position 0, so draw keeps reading a correct buffer. I'll also fix the comment above setTexture2x2, which currently describes the old behaviour.

In BH3DObject's face parsing, each of the three corners is checked with indexOf("/"), and a corner is skipped when the index is <= 0. That covers two cases: a corner that starts with a slash, and a corner with no slash at all, which returns -1. So a plain "f 3 2 1" face never writes its vertices. Changing the test to index == 0 keeps skipping the leading-slash case but lets a plain "v" corner go through split("/"), which yields just the vertex index. For "1//1", split gives an empty middle field. Parsing it, or reading a normal field that a plain corner lacks, probably throws somewhere inside the try.

The catch block is the second half of the problem. Right now it prints the message and breaks, which gives up on the rest of that face and leaves the running offsets out of step. I'd rather treat the exception as "this corner has no more data". Whatever was already written for it stays. The remaining fields stay 0, and vlast, nlast and tlast are moved to where the next corner starts: (ilast + 1) * 3 for vertices and normals, (ilast + 1) * 2 for texture coordinates. Then the index entry is written and ilast is advanced, the same as the normal path does. This assumes the arrays are laid out one slot per corner in order, which the success path seems to rely on too. I should check that the offsets the success path leaves behind agree with these formulas.

There are edge cases to keep in mind. A vertex written before the exception must survive, so the vertex write must come before the optional fields in the try. I need to confirm that order. A corner missing its normal ends with a zero normal instead of garbage. The leading-slash case keeps its old behaviour.

For the test, I'll wrap a GL10 stub in a proxy that records the last argument of every call. BHRuut4x4 is drawn after setTexture1x1 and again after setTexture2x2, and the test checks that entry 4 of the tex-coord buffer reads 1 and then 0.5. For BH3DObject, a Context whose Resources return an in-memory OBJ holds one "v//vn" face and one plain face. The vertex buffer should hold both triangles in order, normal entry 8 should be 1, and the draw indices should run 0 through 5.